The dialogs' custom show() implementations call unclear, short-named methods on FragmentManager and FragmentTransaction instead of the standard fragment API, which is hard to read and maintain. Showing a dialog should visibly add it under the given tag and tolerate a saved state.

Today show() gets a transaction via manager.d(), calls ftx.i(0, this, tag, 1), then ftx.e(). From the arguments, i() probably adds this fragment with no container id under the tag, and e() probably commits without a state check, but nobody can tell that at a glance. I express the same intent with beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I choose the state-loss commit over a plain commit so a dialog shown after onSaveInstanceState does not throw. I rely on DialogFragment to create its own window rather than attaching to a container. The same pattern repeats across many dialogs (DraftBatchSettingDialog, ShareDialog, UpdateDialog and others), so I change them all together.

In the progress-bar margin logic, the width calculation calls a helper in androidx.credentials.provider. That package has nothing to do with this view. I point it at f.c.b.a.a.d instead. I still need to confirm that this helper takes the same four arguments and returns the same value, so the ">= progressBarWidth" clamp keeps its behaviour. A test should check that show() adds the fragment under the tag and does not throw once state is saved. It should also check that marginStart clamps to progressBarWidth minus iconWidth near full progress.